When the media storage log is trimmed to keep only its later half, the reader and writer opened for the copy are closed only if the copy loop finishes normally. If reading or writing throws, both file handles leak. The trimming should release its file handles on every path, including failures, so repeated errors cannot exhaust descriptors or leave the files locked.

The trimming code in MediaStorage opens a BufferedReader over logFile and a PrintWriter over a ".tmp" backupFile. It skips lines until the running byte count reaches half of fileSize, and copies the rest. It calls writer.close() and reader.close() only after the loop. An IOException from readLine, or from opening the writer after the reader already exists, skips both closes. The handles then stay open, and the later delete and renameTo can fail on platforms that lock open files. I'm moving both into a try-with-resources header. That closes them in reverse order even when an exception propagates, and it avoids a hand-written finally with null checks. I'm keeping the explicit close calls inside the block. Closing twice is harmless for these streams, and it keeps the normal-path behaviour visibly the same.

The skip condition, the per-line flush, the delete-then-rename step and the handling of its failure all stay exactly as they are. A test should force a read or write failure partway through the copy and check that both files are closed and can be deleted afterwards. It should also check that a normal trim still keeps the same lines as before.